In the management agent GUI, double-clicking a notification listener's last-event cell opens a dialog with only a close button. Users who want to inspect the events of nearby listeners must close the dialog and double-click another row. The dialog should let them step to the previous or next listener's event directly.

Today LastEventDlg builds its bottom panel, getdummyPanel, as a horizontal BoxLayout. The panel holds glue, the close button and a 20-pixel strut, so only the close button sits at the bottom right. The description area fills the centre and the field grid sits above it. The plan is to put the prev and next buttons in the same panel after the glue, with a 10-pixel strut before close. That keeps the existing right-aligned layout with no extra container. The comments that speak of "the close button" need to say "the buttons". The buttons are probably handled through the dialog's existing actionPerformed. Stepping past the first or last listener is an edge case I still need to check.

The GUI test should pin down the path a user takes. It selects the newly added listener row, then sends a double-click to the last-event column (model column 3, mapped through convertColumnIndexToView). It asserts that both eventViewerPrevButton and eventViewerNextButton are showing. Then it closes the dialog with ok and waits until the dialog is gone.